The generated serializer for VencimientosDto reads the DTO's lazily built child-serializer array as VencimientosDto.$childSerializers. The DTO classes around it, such as MateriaNotasDto and RiesgoDto, declare that array as childSerializers, so the name this serializer expects probably no longer matches. The serializer should use the same array name as the DTOs and the other serializers. Encoding and decoding of VencimientosDto must not change: dias, hoy and the list element should round-trip exactly as they do today.

VencimientosDtoSerializer reads VencimientosDto.$childSerializers in three places: childSerializers(), deserialize and serialize. It takes the lazy list serializer from slot 2 each time, and the header comment names the same field. Other DTOs declare their lazy arrays as childSerializers, and the sibling serializers are being moved to that name as well (DestinosDtoSerializer, QuestionResultSerializer, BoletinDtoSerializer). That makes the $-prefixed reference here look like a leftover. I still need to confirm that VencimientosDto declares the array as an accessible static childSerializers field with the list serializer at index 2. If it does, the old reference probably does not compile, or it points at something stale.

One alternative is to keep $childSerializers as an alias field on the DTO. I'd rather not, because two names for one array invite drift. Renaming every use to childSerializers keeps this file consistent with the rest. I'll also update the header comment so it names the field correctly.

The logic itself does not change. The int serializer stays at 0, the string serializer at 1 and the lazy list serializer at 2. In serialize, dias is still skipped when it equals 90 and shouldEncodeElementDefault returns false. A test should check three things: childSerializers() returns the list serializer in position 2, taken from the DTO's lazy slot 2; a round trip with dias set to 90 and defaults off leaves out element 0 and decodes it back to 90; and a value with a non-empty list survives encode and decode unchanged. Other serializers still using the $ name need the same rename.